The Poi class misspells "height" as "Heigth" in its public field, its getter and setter, and the factory parameter. Callers have to type the misspelled names, and anything that works out property names from accessors picks up the wrong spelling. The spelling should be corrected so the API reads naturally and matches imageWidth.

Right now Poi exposes a public int field imageHeigth, the accessors getImageHeigth and setImageHeigth, and a createPoi parameter of the same name, which createPoi passes to the setter. Width is spelled correctly as imageWidth and getImageWidth, so the height members stand out as a typo. The fix is a straight rename of the field, the accessor pair, and the createPoi parameter to the correct spelling. I am not adding deprecated aliases under the old names. Keeping both spellings would leave two public fields or two accessor pairs that could drift apart, and the aim here is one correct name.

This is a source-breaking rename of public members, so every caller of getImageHeigth, setImageHeigth, or the field itself needs a project-wide search and update. Anything that binds by property name, such as serialization, reflection, or persisted data keyed on "imageHeigth", probably changes behaviour too and still needs a look. Passing createPoi its arguments by position is unaffected. A test should build a Poi through createPoi and check that getImageHeight returns the height that was passed in, kept distinct from the width.